The class detail screen has several rough edges. Chinese HTML content sometimes displays as garbled text. When the detail response can't be parsed, the screen fails silently and the user gets no message. After tapping favorite, the favorite state refreshes before the request has finished, so it can show the old value. Tapping share before the content has loaded can crash the app. Each of these should behave correctly instead.

Right now the WebView gets its HTML through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. WebView is known to handle non-ASCII text poorly on that path, probably because it treats the data as URL-encoded, even though setDefaultTextEncodingName is set to UTF-8. Switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding is the usual fix and leaves the linkurl branch unchanged. In the JSON parsing catch block I'll keep printStackTrace and also show a toast ("解析数据失败") through AbToastUtil, which the click handler already uses, so the user learns that loading failed.

The favorite bug is an ordering problem. onClick calls favoriteContent(isFav) and then refreshTask() right away. favoriteContent looks like an async HTTP call with callbacks, so the refresh reads the state before the server has changed it. I'll move refreshTask() into that request's onFinish callback and take it out of onClick. onFinish probably runs after both success and failure, so the state gets re-read either way. For share, mContent is probably filled in only once the detail request succeeds, and the share intent reads from it. An early return when mContent is null prevents the crash.

Tests should check that Chinese text renders correctly, that malformed JSON shows the toast, that the favorite icon reflects the server state after toggling, and that tapping share before content loads does nothing.